Nothing in the test suite checks that the game's sound effects load and play. A broken resource ID, a mismatch between a sound index and its resource, or a handler that never dispatches would go unnoticed until someone hears the silence. I want a test that proves every sound effect is loaded and actually played, so sound regressions fail the build.

SoundManager exposes only static entry points: initSounds, playSound taking an index, and cleanup. The real work probably happens on a Handler held in a private soundHandler field of a private static soundManager instance, and that handler owns a private SoundPool. No public accessor exposes any of this. To assert on playback I have to reach the pool with reflection and use Robolectric's shadowOf(pool).wasResourcePlayed. The other choice would be adding test hooks to SoundManager, but reflection keeps production code untouched, at the price of being tied to the field names soundManager, soundHandler and soundPool.

The test calls playSound for indices 0 through 7 in order. It does not assume the index order matches put_card, shuffle, undo, applause, get_card, tik, tak, disappointment, so if that order changes the test still passes. Playback is posted to the handler, which makes idling that handler's looper mandatory before asserting, otherwise nothing has run yet. Then every resource must report as played. Calling cleanup at the end keeps the static state from leaking into other tests.